The Radio53004 station does not match the other stations' API, so the shared station test cannot cover it. Its fallback path for showing track info also differs slightly from the normal listener path. Both paths should give the same track-info state, and Radio53004 should run under that test.

Right now the fallback runnable in Radio53004$17 calls resetTrackInfo, then updateRefreshItem, then fills the track-info fields and calls updateTrackInfoViews. Its own comment says it differs from a null TrackInfo only because updateRefreshItem runs before the fields are set rather than after. I am changing the listener in Radio53004$16 to match the other stations. It will clear cacheTask and pendingTrackItem directly, set trackInfoScrollY to 0 and no longer call updateRefreshItem. If the runnable keeps the old calls, the two paths drift apart. So I give the runnable the same sequence, and its comment then simply says it matches a null TrackInfo.

resetTrackInfo probably did more than clear those two fields. I still need to check that nothing else it reset matters here. I also need to confirm that showDialog(2) now fills the views in place of updateTrackInfoViews. The same pass renames things elsewhere: cacheTask becomes a TrackInfoTask, serviceRef becomes reference, plus the listener and service method names. Radio53004 then joins StationTest's parameter list. The test should pin down that both paths leave identical fields, with scroll at zero and showingTrackInfo true.